The shared table cell helper now uses one set of parameter names, `width` and `textAlign`. The product row still passes the old ones, `cellWidth` and `nameAlign`, so it no longer compiles. The PLU, price, type and category cells of the product table need to use the current names. Their widths, centering and text must stay exactly as they are.

ProductRowCells draws four plain cells after the image/name cell: the PLU number and price, both centered, then the product type title and the resolved category text. Each takes its width from a resString entry. These calls name their arguments `cellWidth` and `nameAlign`. The tableCell helper probably now names them `width` and `textAlign`. The other callers, such as CsvTemplateHeaderCells, are moving from `contentAlignment` to `textAlign`, so these old names are probably what breaks the build.

The fix is only to rename the arguments at the call sites. The values and order stay the same: PLU and price are still centered, and type and category still get no alignment argument, so they keep the helper's default. I don't want positional arguments or a wrapper that maps old names to new ones. Named arguments keep the call sites readable and match the other callers. The first cell, with the icon and the "code.name" text, still needs a look to confirm its signature matches too. Nothing changes at runtime, so a compile check and a quick look at the product table are enough. A test, if any, would pin down that the PLU and price cells are centered and that each cell gets its resString width.